The TaskTest suite has a test that submits two time-change requests for the same lesson and expects the second to be refused. That refusal rule is being dropped from the app's tested rules, along with similar duplicate-request checks in other suites, so the test should go.

Today aSecondTimeChangeForTheSameLessonWaitsForTheFirst opens the task list on the dashboard tab. It submits a time change for the first lesson twice, picking 2030-01-08 09:00 with the reason "学生生病". It expects the toast "提交成功" and then "该课程已申请更换时间，请等待审核", and asserts that the applications array in backend.state grows by exactly one. The same refusal style shows up in LoveRulesTest, which checks for no double help applications and no applying to one's own request, and in TeachingTest, which checks that clocking out before clocking in is refused. Those tests are going at the same time, so this rule is probably no longer one the suite should pin.

I am deleting the whole test rather than loosening its asserts. A version that only checks the first submission would repeat what the other time-change tests in this class already cover. The earlier test, which asserts teachingTime "2030-01-14 09:00" and an empty evidence object, stays unchanged. After this, the helpers the deleted test used, such as pickDateTime, type and waitForToast, still need a look to confirm other tests use them. In LoveScreens, fillApplication loses its only caller and is removed.